The section comments in ReferenceTools carry internal tags such as "(J33)", "(J34)" and "(J35)" after the headings for the periodic table, periodic trends and chemical database. These tags tell a reader nothing. The headings should read as plain descriptions, so the file is easier to read and no reader goes looking for what the tags mean.

ReferenceTools is a final class with a private constructor, grouped by section comments. Each comment names a reference tool and ends with a parenthesised code: periodic table and element details, periodic trends, and chemical database. Those codes are unclear. No identifier in the class uses them, and they add nothing to the Javadoc below each heading, which already explains what each tool shows. The fix is to drop the parenthesised suffix and keep the descriptive wording. Rewording the headings or folding them into the Javadoc would be more churn than the problem needs.

This is a comment-only change, so behaviour, signatures and tests stay as they are, and nothing needs a new test. Other files probably carry the same style of tag in their section comments. A project-wide search for the pattern is worth doing so the cleanup is consistent and does not stop at this one class.